The compatibility-warning screen's binding class, ActionBinding, can't be created from an inflated view. It only has a constructor taking each widget. As a result, the fragment can't wire up its layout the way the other screens can. The screen should bind straightforwardly to its layout so the sign-in flow can be exercised end to end.

Right now ActionBinding only has a constructor that takes the root ConstraintLayout and each child widget. Nothing in the class looks them up from a view. The other binding classes (ProgressButtonsBinding, PasswordFormBinding, RegistrationBinding) are getting the same treatment in this work, so this class should follow that pattern. I'll give it a static bind(View) that casts the root to ConstraintLayout and looks up each child with findViewById. The ids are compatibilityWarningContinueBtn, the right and left guidelines, the title, subtitle and toolbar. For that I need to import View and the app's R class.

The order of the arguments has to match the constructor. The one thing I need to recheck is the order of every looked-up argument, because findViewById is generic and swapping any two of them still compiles.

If the root isn't a ConstraintLayout, the cast fails. A missing id returns null into a @NonNull field. A Robolectric test that goes through the warning screen, taps continue and checks the destination would cover both problems.